The create-wishlist test currently stops once the name-and-birthday step hands off to the clothing size step. Nothing covers the interests step. That step collects the "loves" answers and a favourite colour and passes them, together with the details entered earlier, on to the personalise step, which creates the wishlist. If that hand-off breaks, an answer, the colour or the child's first name could be dropped without any test failing. I want the test to also drive the interests step with a typed answer and a chosen colour and check that all three reach the personalise step intact.

The test currently runs NameAndBirthdayPresenter through a PresenterRun. It enters a name and a date and checks that the pushed screen carries the birthdate and holiday data in its wishlistData. InterestsPresenter builds a PersonalizeRegistryScreen from screen.wishlistData.copy(...). It fills in preferences, which are dropped entirely when skip is true, and the favourite colour. Nothing exercises this path, and the presenter's state and event names are being renamed at the same time. The State fields become loves1, needs and so on. The events become Loves1Updated, FavoriteColorSelected, NextPressed, SkipPressed and BackPressed. The screen's constructor arguments become eventLocation and listData. A rename like that can easily mis-wire an event or argument without anyone noticing.

I'll extend the existing test rather than add a new one. I can build the InterestsScreen directly from the location and wishlistData of the screen the name step produced. That way the data flowing in is what the real flow would carry, including firstName "Noa". The clothing size step sits between the two in the real flow. I'll skip driving it, since its own behaviour isn't the question here.

The test sends Loves1Updated("Trains") and waits until loves1 equals it. Then it picks FavoriteColor.entries.first() and waits until favoriteColor is non-null, then sends NextPressed. It waits until navigator.stack.last() is a PersonalizeRegistryScreen and casts listData to RegistryEntry.Wishlist. Three things should hold there. The preferences should be exactly one Preference("Trains", LOVES). That pins down that blank loves2, needs and pleaseNo are left out, and that NextPressed means submit(false), not a skip that drops the answers. The favourite colour should match the chosen one. The first name should still be "Noa", proving the earlier data survives the copy.

Each awaitState waits for the state to reflect the previous event before sending the next one. That keeps the events from racing recomposition. The SkipPressed path, which drops typed answers, isn't checked here. A separate assertion could cover it later. The new imports for PersonalizeRegistryScreen, the interests types, FavoriteColor and RegistryEntry come with this. The class doc comment needs updating to mention the interests-to-personalise hand-off.